In the idea list adapter, the local variable used for grouping items by day is named `monthTime`. It holds the timestamp of the first item in the current day group and is compared with `isSameDay`. The name suggests month grouping, which misleads anyone reading or changing the day-header logic. The variable should be renamed to match its meaning, with behavior unchanged.

Both the constructor and `refreshData` walk the list in the same way. They mark item 0 with `isDayFirst = true` and keep the first item's `addTime` in `monthTime`. For each later item, if `isSameDay` against that stored time is false, the item starts a new group: its time replaces the stored one and it is marked `isDayFirst`. Otherwise it is marked false. The existing comment already says each item is compared with the first item of the current day group, not with the item just before it. The variable name contradicts that, because it talks about a month while the check is per day.

I rename it to `dayFirstTime` in both places and keep the logic exactly as it is. I considered pulling the duplicated loop into a shared helper, but this is meant to be a pure rename, and the same naming cleanup is going into other adapters at the same time. Because it is a local rename, nothing outside the file needs to change. Existing behavior should hold under a test: an empty or null list leaves flags untouched, and consecutive same-day items get only one `isDayFirst` header.